The export dialog cannot produce JVX models today. Its default formats are JVX and JVD, so exporting in the program's own scene format fails. JVX files should be written and read back, with title, author, geometry data and vector fields kept, so exports round-trip.

Right now PsXmlLoader only has read(File). It parses the file, converts the DOM root element into a PsXmlSrc tree, and on failure warns and returns null. The JVX loader I am adding gets a BufferedReader from PgLoader, possibly one over an unzipped stream, so there is no File to hand over. Writing a temp file would be clumsy. The cleaner route is a read(Reader) overload that wraps the reader in an InputSource and goes through the same convert.

I want this overload to throw on malformed input rather than warn and return null. That lets PgJvxLoader.read catch the exception in one place, emit its own "error reading jvx" warning, and return null, instead of getting a null back and also logging a second warning. A test should pin down that an exported cube read back from .jvx matches the original, and that a malformed text yields null from the JVX loader.